The radio button view and similar widgets, view holders, adapters and fragments assign `findViewById` results straight into non-null references. With nullable lookup results this no longer type-checks cleanly. I want these lookups to compile again and to fail immediately and clearly if a view is missing.

Right now `RadioButtonView` inflates `radio_button_view` and assigns `findViewById` results for the title, description and radio button directly to its fields. Those fields are probably declared non-null. If the lookup is treated as returning a nullable type, which is probably due to stricter nullability on the platform method, the assignment is a type mismatch or an unchecked platform value. `CheckboxView`, `ProgressButton`, the view holders, the adapters and the fragments' `requireView().findViewById` calls follow the same pattern, so they all need the same treatment.

I'm adding a non-null assertion at each lookup. I'm not making the fields nullable, because every later use would then need safe calls and a missing view would be silently skipped. `requireViewById` would also work, but it may be above the project's minimum API level; that still needs a look. View binding would be a much larger refactor.

With the assertion, behaviour stays the same when the layout contains the ids. When an id is absent, the failure happens at the lookup rather than at first use.

A test should inflate `RadioButtonView` and confirm that construction succeeds and all three views resolve.